Feedback a user types on the feedback page goes nowhere: a non-empty entry is thanked for and the page closes, but the text is never sent. It should reach the backend, so that user feedback is actually collected rather than silently dropped.

Today FeedbackFragment checks the input: if it is blank or null it shows "请输入内容", otherwise it shows "感谢您的反馈" and finishes the activity. Nothing is done with the text itself, so the thank-you is misleading. The project already has a Backend helper in com.welsalia.common.http. Other code calls Backend.get for version and contact data, so posting through it keeps feedback on the same channel rather than adding a new client.

I'll post to a "feedback" endpoint with a JSONObject whose "content" field holds input.text.toString(). I'll do this only in the non-blank branch and before the toast and finish, so an empty entry is still refused and never sent. I should check what Backend.post returns and whether failures surface. For now the thank-you stays unconditional. A test should pin down two things: submitting text records one feedback post with that content, and a blank entry posts nothing.